When a user attaches a photo in the one-key screen, the app compresses it and then writes the compressed result over the user's own picture file. This silently degrades photos in the user's gallery. Compression failures are also silent: the picture simply drops out of the list with no explanation. Failing to create a camera photo file gives no feedback either. Users' originals should be left as they are, and both failures should tell the user what happened.

In OnkeyActivity, useLuban first removes any list entry equal to path. Its onSuccess then calls BitmapUtil.copyFile to write Luban's output over fileThis whenever the returned file differs from the original, and it calls refreshImage(path). So the list keeps the user's path, but the bytes at that path are now the compressed image. The cause is that copy-back step. onError is empty, so on failure the picture is gone from the list and nothing is said. The camera path is similar: an IOException while creating photoFile is only printed.

The fix is to stop copying and pass file.getAbsolutePath() to refreshImage. When Luban leaves a file alone under the 200 KB threshold, it probably returns the same file, so the list then holds the original path. That covers the case the old equality check guarded. Once the copy is gone, the BitmapUtil import is unused and can be dropped. onError gets toastShow("图片压缩失败"), and the IOException catch gets a toast saying the photo file cannot be created. One edge case follows from this. The duplicate check in useLuban compares against the incoming path, but the list now stores compressed paths, so picking the same large file again may list it twice. That still needs a look, and the doc comment should describe the new behaviour accurately. ReplayActivity, CreateGroupChatActivity and PictureUtils.compress use the same copy-back pattern, so they need the same treatment.

A test should pick a large image, let compression finish, and check two things: the original file's size is unchanged, and the list holds the compressed path. It should also check that a compression error shows the toast.